The post-authorization remove-item action reaches the sales screen's state accessors through a qualified MainActivityKt prefix. The rest of the sales screen now calls these helpers directly, by name. The action should do the same while keeping its behaviour, so the call style stays consistent across the screen.

Right now RemoveItemAfterAuth.invokeSuspend reads the pending item through MainActivityKt.`SalesScreen$lambda$439`. If that item is non-null, it removes it from currentCart. It then clears the delete dialog flag through `SalesScreen$lambda$437` and the pending item through `SalesScreen$lambda$440`. The state getters and setters now live in package-level files marked @file:JvmName("MainActivityKt") and @file:JvmMultifileClass in com.example.cotipos. From Kotlin they are ordinary top-level functions in that package, so the qualifier adds nothing. Sibling actions such as SetAdminAuthError and VerifyAdminPassword are losing the prefix in the same way. I'll keep the minified names instead of switching to readable aliases. The minimal change is to drop the qualifier.

Behaviour must stay exactly as it is. When no item is pending, the dialog still closes and the pending item is still cleared. The one thing I still need to confirm is that this class sits in the same package, or imports these functions, so that the three calls resolve. A test should pin down both paths: an item that is present gets removed, and the dialog and pending state are reset whether or not an item was pending.